The Paylib P2P enrollment screen still depends on a separate set of helpers and services for the mail update, the enrollment call, the characteristics response, click analytics and navigation. The neighbouring Paylib screens, including the basic-infos enrollment step, no longer use that set. The enrollment flow needs to run entirely on the app's own REST services and statistics helpers so that it compiles and behaves like the rest of the transfer section. The "not my phone" action should let the user write a new message to their adviser, because that is how the secure phone number gets declared.

Today `PaylibP2PEnrollmentActivity` drives four steps: basic infos, a mail update, phone info, then enrollment. After basic infos it builds a `MailUpdateService` with the login and calls `execute()`. In `onServiceFinishWithSuccess` it checks for a `MailUpdateResponse` whose `getResponse().getStatut()` is "ok", and only then adds `PaylibP2PEnrollmentPhoneInfoFragment`. `finishEnrollment` receives a `CaracteristicsResponse` and reads `getCaracteristiques()` to fall back on the wallet login. It then executes an `EnrollmentServiceRequest` with `EnrollmentMode.A` or `E`. "Not my phone" goes through `Analytics.navigate(NavigationRoute.TelephoneSecuNonDeclare)`. The PSC discovery click is tracked with `AnalyticsTracker.trackClick` using the paylib enrolment label and `getXtor()`.

The sibling screens have moved to the app's own stack. The basic-infos fragment now implements `ServiceListener` and holds a `CaracteristiquesPaylibResponse`. The history and transfer screens use `bfi.lib.rest` services and `StatisticHelper`. The activity therefore has to receive the same response type. The `finishEnrollment` parameter becomes `CaracteristiquesPaylibResponse`, and the wallet entity is read through `getDonnees()`. The callback interface that declares `finishEnrollment`, probably on the phone-info fragment, still needs a look so its signature matches.

For the mail step, the app has no standalone mail-update service. The wallet login is the mail, so I use `UpdateWalletService`, set the login through `updateLogin(login)`, and `commit()`. The success branch then has to match `UpdateWalletService` with `WalletResponse` and read the status from `getCommun().getStatut()`. Enrollment becomes `PaylibP2PEnrollmentService`, which uses its nested `EnrollmentMode`. Its success check moves to `PaylibP2PEnrollmentResponse.getCommun()`. I keep every argument as it is: the login, the stored `this.phoneNumber`, `pepsCard`, `psc.getIdPrestatech()` and the phone number passed to this call. The flow sends two phone numbers, and that must not change. One trap is that the success handler works through `instanceof`. If a check is left on an old type, success is silently ignored and the user stays stuck on the step. So both branches must change together with the service construction.

For analytics, I call `StatisticHelper.generateClickActionTag` with `NavigationSectionEnum.TRANSFER.getStatisticLevel2Index()` and the existing discover-psc string. This is the pattern the other transfer screens follow, though the old chapter label and `getXtor()` are no longer passed. "Not my phone" has no native route to a declaration screen. Opening `MailActivity` with `EXTRA_KEY_LAUNCH_NEW_MAIL_SUBSECTION` set to true puts the user straight into a new message to the adviser. I leave a comment explaining why.

The behaviour I keep on purpose: any status other than "ok" leaves the current step on screen. The login kept from basic infos wins, and the wallet login is used only when `login` is null and the entity, wallet and wallet login are all non-null. On enrollment success, `calledDuringPaylibP2POperation` still decides between returning RESULT_OK and opening the payment home with a strip message. Stale imports (`DeviceStateChecker` moves to the payment package) need cleaning so nothing from the old packages remains.

A test should pin down several things. An "ok" `WalletResponse` from `UpdateWalletService` adds the phone-info fragment, and a non-"ok" one does not. The enrollment service gets mode A when `enrollementState` is true and E otherwise. The wallet login is taken from `getDonnees()` only when no login was stored. "Not my phone" starts `MailActivity` with the new-mail extra set. The discover-psc click produces the transfer-section click tag before the PSC discover fragment replaces the main fragment.